Lookups from the ConfigInfo maps still carry explicit casts to config classes such as LevelInfoCfg, and need imports that only exist for those casts. Since the maps now return their value types directly, these casts are noise. Call sites should read cleanly without them.

Right now getExpForLevel in CliCommon casts the result of ConfigInfo.getInstance().getExpByLevel().get(level + "") to LevelInfoCfg before calling getExp, and the file imports LevelInfoCfg only for that cast. The same pattern shows up in FreshButton, BuildUpLine, DengluLibao, TrainingInfoPanel and the map-page code. Those lookups probably return typed values now, so the casts add nothing. I drop the cast and the import, which leaves the behaviour the same: the key is still level + "" and getExp is still parsed with Integer.valueOf.

I am not adding a null check here. The method's comment already says a missing level gives a null value and getExp throws NullPointerException, and that stays true. The wider job is to remove the matching casts and unused imports in the other callers, and to check that each getter's declared generic type really matches the class that was cast, or some call sites will fail to compile. A simple test is that getExpForLevel returns the same parsed exp for a level that is configured.